The application object hands the signed-in user to every screen through an accessor called getUser_2. The name does not say what the value is, and the "_2" suffix suggests a second or alternate user when there is only one. Every dialog, fragment and list that calls the track API reads it, so the confusion spreads across the codebase and slows anyone reading or extending these requests. The accessor should get a name that plainly says it returns the current signed-in user, and every caller should use it. Runtime behaviour must stay the same.

Right now each screen that talks to the backend reaches into the application object and calls getUser_2() to get the user to pass to TrackAPIManager. In this dialog that happens in every branch of the request switch: user add, update and find, the asset load, the geo list, the customer user find, get, add and update, the two role lists, and the route attach. The other screens follow the same pattern. GoogleMapDialogFragment also goes further and chains getAccount().getFeatures().isPlaces() off the same accessor to decide whether to show a place title.

The problem is only the name. "User_2" says nothing about which user this is or why there is a second one. A reader has to open the application class to learn that it is just the logged-in user whose session the API calls need. I want the name to say that directly, so I'm renaming the accessor to getCurrentUser and moving every caller over to it.

There is an easier route: add getCurrentUser as a thin wrapper around the old method and migrate callers over time. I don't want that. Two names for the same value is exactly the kind of ambiguity I'm trying to remove, and a leftover getUser_2 would keep getting copied into new code. The change is mechanical, and the compiler flags every call site I miss. So a single rename of the method and all of its uses is cleaner than an alias or a deprecation period.

Behaviour has to stay exactly the same. The renamed method should return the same object the old one did, under the same conditions. That includes whatever it returns before login or after logout, because callers like the places check in GoogleMapDialogFragment dereference it without checking. I won't touch the arguments around it either. The ApiURL lookups from the config URL map, the request ids, the paging values and the casts on temp and data all stay as they are. I also still need to check whether anything looks up the old name indirectly, such as reflection, a serializer that works off getter names, or a test double. The compiler won't catch those, so I'll search for the "User_2" text as well as for method references.

Besides this dialog, the other files that need the same change are AssetGeoTargetAttachDialog, GeoFenceListFragment, AddGeoFenceDialog, GeoFenceCreateFragment, AssetHistoryFragment, GoogleMapDialogFragment, UserListFragment and AssetLiveFragment, along with the application class that declares the accessor. There are probably more screens making similar calls, so I'll let a full build drive the list rather than trust a text search alone. If the backing field behind the accessor is named after the old getter, renaming it too would help, but only if nothing else depends on that field name.

For verification, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a small unit test on the application class should check that after a user is set, getCurrentUser returns that same instance. If there are existing tests for TrackAPIManager calls, such as the user/add or geo/list requests, they should still pass unchanged. That shows the request payloads carry the same user as before. A quick manual check of the places toggle on the map dialog would cover the one caller that reads account features through the accessor.